Cart rows on the checkout screen do not bind correctly: the row's view holder is paired with a binding class that does not match the layout it inflates. Each cart item should bind against its own card layout, so the cart list shows products reliably instead of failing.

Today `CartViewHolder` inflates `R.layout.item_formalize_product_recycler`, but `createBinding` calls `ProductCardBinding.bind(view)`. Generated bindings look up each required child by ID and throw "Missing required view with ID" when one is absent. So if `ProductCardBinding` describes a different product-card layout, binding a cart row probably fails, or at best binds against the wrong view set. The fix is to pair the holder with the binding that belongs to this layout, `ProductCardBinding2`. That means changing the import, the `BindingViewHolder` type argument and the `createBinding` call together. The name is unclear, but it is the class for this layout.

The other option is to inflate the layout behind `ProductCardBinding` instead. I'd rather keep the checkout card layout and change only the binding. The body of `bindProduct` stays as it is, so I need to check that every field it touches exists on the new binding with the same name and type. Other users of `ProductCardBinding` are unaffected. A test should create a `CartAdapter` row and bind a `ProductInCart` without throwing, and check that the price text is filled in.